FeedParamsRequest does not compile. Both of its constructors assign this.mode and this.fragment before calling the superclass constructor, and Java rejects any statement that comes before super(...). The feed request classes should build cleanly and keep their current behaviour.

In both FeedParamsRequest constructors, the fields mode and fragment are set before the super(...) call. Java requires the superclass constructor call to be the first statement, so the file fails to compile. The fix is to move super(...) to the top and keep the same arguments. The featured-media constructor still passes method 1 and the fixed endpoint with listener and errorListener. The other constructor still passes str and the two listeners. Only the order of statements changes.

The superclass is also being reworked to extend Volley's StringRequest and to take Response.Listener<String> and Response.ErrorListener. FeedParamsRequest passes FeedCallbacks and SectionsCallback objects, so those types probably need to implement the Volley listener interfaces. I still need to check that. A test should confirm that each constructor sets mode to 1 or 0 as before, keeps the fragment reference, and sends a POST to the right URL.